The simple proposition selector factory still opens the delivery destination bottom sheet through the old contract. It builds a BottomSheetModel with a BottomSheetStep and passes onDismissRequest and onStepShown. The sheet's public interface now takes a single sheet state object, a close callback and a proposition-selected callback. This caller has to move to that shape so it compiles and opens the sheet the same way other callers do, still on the proposition step with the "more clicked" trigger.

Right now the factory renders the sheet only while Success has showPropositionSelector true. It passes a model whose step is SelectProposition and whose trigger is MORE_CLICKED. It wires viewModel::onDialogClosed to dismissal and also calls onDialogClosed from onStepShown. BottomSheetScreen.render now takes a BottomSheetState.ShowSheet with payload and analytics fields, plus onSheetClosed and onPropositionSelected(Action). The old contract types are gone, so this call site no longer lines up. The fix is a straight mapping. The step becomes payload = Action.SelectProposition, the trigger becomes analytics = MORE_CLICKED, dismissal goes to onSheetClosed, and the second callback goes to onPropositionSelected. I swap the two contract imports for the BottomSheetState import.

The one thing that shifts in meaning is the second callback. It used to fire when the step was shown and now fires when the user confirms an action. The comment in the file still says onDialogClosed runs once the step is shown, so it probably needs a look to match the new callback. Either way the viewModel closes the dialog, and I keep that behaviour by ignoring the Action argument instead of forwarding it. A test should confirm that dismissing the sheet and selecting a proposition both clear showPropositionSelector. It should also confirm that the sheet opens with SelectProposition and MORE_CLICKED.